The playback test that seeks ahead and then restarts from the beginning is unreliable. It checks which upstream range the proxy requests for the restart by counting requests at a moment when earlier fetches may still be running. It should make the same check without depending on that timing.

Right now the test plays from byte 400000, then calls requests("/media/long1.wav") to snapshot how many upstream requests exist. It then fetches the whole file and skips that many entries from mediaRequests() to isolate the "second" batch. The snapshot is probably the weak point. The proxy may still be issuing upstream requests for the seeked part after the client's get returns. If it is, the count is taken too early or too late. The slice can then come out empty, so second.get(second.size() - 1) fails with an index error, or the slice picks up requests from the wrong phase.

The thing worth asserting is only that the last upstream request for long1.wav is "bytes=393217-399999". That is the gap filled when the full-file play joins the earlier part. So I'll filter every recorded request for that path and check the final one, with no snapshot or skip. The existing waitFor on getCompleteAudioPath stays as the check that the two parts join into a complete file. After this, the requests helper may have no callers left, so I need to check whether other tests use it before deciding to keep or drop it.